Carousel actions currently go to the analytics layer as raw actions. The per-action event logic (category, selection mode, gallery clicks) gets skipped, so events are missing or wrong. Every carousel UI action should produce its proper analytics event, gallery photo clicks included, without delaying the UI.

Right now sendUiEvent launches a coroutine in viewModelScope and hands the action straight to analytics.track. That bypasses the extension trackAnalyticEvent, which maps each CarouselAction to a specific analytics call and resolves category and selection mode once. So actions like NativeGalleryPhotoSelected probably never reach onGalleryContentClicked with the right arguments. I'll route sendUiEvent through trackAnalyticEvent and keep the launch, so analytics still runs in its own coroutine and the caller isn't delayed.

The extension needs a category lookup it can call. I'll expose getCategoryAnalyticProperty on the view model, delegating to the existing getCategoryAnalyticsProperty, and leave motionInfo as it is. In the extension I'll treat GalleryPhotoClicked the same way as NativeGalleryPhotoSelected. The imports there also need realigning. A test should send each action type, GalleryPhotoClicked especially, and check that the expected analytics method fires with the search query and the GENERAL type.